The TestPatternGenerator test runs main itself. Main builds a fixed 4096² 128-spoke star at 16² samples a pixel, so the test takes minutes and slows the whole suite. I want a test that checks the program's last steps quickly: covered fractions go to the 16-bit TIFF, scaled by their own maximum. It should run in moments, so it can stay in the normal run and still catch a broken scaling or write step.

The current test calls TestPatternGenerator.main with no arguments and captures stdout. It expects 4097 lines, ending with "Wrote testPattern.tif to TIFF image testPattern.tif". It then reads testPattern.tif back and checks three things: the size is 4096, all 256 sectors alternate black and white at radius 1500, and the mean is near 32767. Because main fixes the grid size and the sampling, the test cannot be shrunk from outside. That is where the minutes go. The other slow program tests in this batch, DmHrc and UrtheDaily1, get the same treatment: they drive the steps directly on small inputs.

The part worth pinning down quickly is the output path. main collects the covered fractions in a ComplexImage, takes image.max(), and calls write("testPattern.tif", 0.0, max). I'll build a 2×2 ComplexImage from {{0, 0.25}, {0.5, 0.75}}. I'll assert max is exactly 0.75, assert that write returns true, and read the file back with the existing tiff helper. The scaling maps 0..max onto 0..65535, so the four pixels should be 0, 21845, 43690 and 65535. These are exact because the fractions are thirds of the max. The corner cases to pin down are the zero and the max itself hitting the ends of the range, and the row/column order, which the off-diagonal values check.

I lose the star geometry checks, and I should say so in a comment: main fixes a 4096² star at 16² samples a pixel, and the test exercises its steps on 2². The test now needs assertTrue, and the stdout lines helper may no longer be used here. I'll check that before removing it.